Score-awarding code throughout the app identifies each scoring task with a bare number, for example 1 for daily login, 4 for constitution identification, 13 for air quality and 14 for steps. Call sites and tests are hard to read, and a mistyped number goes unnoticed. Each score type should be named, so every caller and test shows which task it rewards.

Right now every caller passes a raw integer to AppScoreUtil.scoreAddable, UserUtils.addUserScore, AppScoreUtil.getScore and AppScoreUtil.addScoreByType. That covers login (1), sharing (2), constitution identification (4), vision check (5), weather (12), air quality (13) and steps (14). The comments around these calls have to explain what "type 4" or "type 14" means, and a test such as the one asserting getTimesByType(4, app) repeats the same magic number. I'll give AppScoreUtil named int constants, START_UP, SHARE_TO_FRIENDS, TIZHIBIANSHI, VISION_CHECK, TQYB, PM and SPORT, holding the existing values. That way the server-facing type codes and the stored history stay the same.

I'm keeping plain int constants rather than an enum. The values still go to the server and into local records as ints, so an enum would force changes to method signatures and storage. Every call site has to switch over together, and the checks test should use the constant too. It should still assert zero awards for a re-shown result and exactly one award, plus one toast, for a new result.